The study-tab code, including TodoTaskState, calls Kotlin runtime helpers through classes whose names are unclear, such as i1111ii1_2 and i111i1ii. Readers cannot tell what these calls do. They should refer to the standard Kotlin runtime classes by their usual names, so the code is readable and builds against the ordinary Kotlin standard library. Behaviour must not change.

In TodoTaskState, the Companion has a synthetic constructor that takes an i1111ii1_2 marker and just calls this(). The status loop checks each SyclStatusListItem. For type 0 it copies the text into statusText and returns false. For type 1 it sets completed, copies the text and returns true. Before each assignment it calls i111i1ii.i11111i1(text, "it.text"). From how they are used, the marker is probably Kotlin's DefaultConstructorMarker, and the check is Intrinsics.checkNotNullExpressionValue. The sibling classes point the same way: in them, i1111i1i guards parameters and i111i1i.i11111i behaves like StringsKt.take.

I swap in the real kotlin.jvm.internal types under their own names. I do not rewrite the checks as plain Java null tests, because the same mapping runs across EntryStatus, DateFormatter, CourseCardData, TextMeasureUtil, StudyExtraParams and more, and they should stay consistent. The message strings and control flow stay exactly as they are. A test should confirm that a null text still throws at the same point, and that type 0 and type 1 items still give the same statusText, completed flag and return value.